RUserProjectSchemeId, the composite key pairing a user with a ProjectSearchScheme, compares only by identity. Two keys holding the same user and the same scheme are therefore treated as different. Persistence lookups, sets and maps keyed on it can then miss matches or hold duplicates. Keys with equal parts should be equal and hash alike.

Today the class is Serializable but overrides neither equals nor hashCode, and its own Javadoc says so: two instances compare by identity even when both parts match. For a composite identifier that is wrong. An ORM or a hash-based collection builds fresh key objects and expects value equality, so the user plus ProjectSearchScheme pair has to decide equality.

I'll write equals to accept the same reference, reject anything that isn't an RUserProjectSchemeId, and compare both parts through the getters, delegating to each part's own equals. Null parts need care, so I'll use a small null-tolerant helper: both null counts as equal, and one null does not. hashCode combines the two parts the same way, with 0 for a null part, so it stays consistent with equals. Whether the user type and ProjectSearchScheme define their own equals still needs a look, since this relies on them. I'll also update the Javadoc. A test should check that two separately built keys with equal parts are equal and hash the same, that keys differing in one part are not equal, and how null parts behave.